This recycler binding class still calls its RecyclerView helpers (nested scrolling, fixed size, item decorations) through a helper class in the floor binding adapters package, which the project no longer uses for them. The class must call the helpers where they now live, so it builds again and sets up the list exactly as before.

Today `ConstraintRecyclerBindingImpl` imports `app.floor.binding.adapters.RecyclerViewExtKt` and uses it for everything. On the 0x2 bit it disables nested scrolling and sets fixed size. On any bit in 0x3 it calls `replaceItemDecorations` with `singletonDecorationList(model)`. The helpers have been split up. The three view-setup calls (`setNestedScrollingEnabledCompat`, `setFixedSizeCompat`, `replaceItemDecorations`) now belong to `app.ui.text.TextViewExtKt`; why recycler helpers sit in a text-named class is unclear. The list builder is now `singletonItemDecorationList` in `ui.extensions.RecyclerViewExtKt`. I am only changing imports and call targets, not the binding logic, so this stays a mechanical follow-up to the move.

The dirty-flag masks stay as they are. Nested scrolling and fixed size still run once on 0x2. The decoration is still applied on the first pass even if the model was never set, and a null model still goes straight to the list builder. I still need to check that the relocated `singletonItemDecorationList` accepts null the way the old function did. A test should confirm three things: after the first bind, nested scrolling is off and fixed size is on; exactly one decoration is installed; and setting a new model replaces that decoration rather than adding a second one.